The browse filter type in `app.browse` is being renamed from `BrowseFilter` to `Filter`. Until every consumer follows, the UI code does not build against it, including the composable action lambda that forwards to `FileBrowserUi.FilterChips`. The lambda needs to accept and pass along the renamed filter type, with no change to what the filter chips do, so the file browser compiles and works as before.

`ActionLambda` is a `Function2` with several modes. Its mode-1 constructor takes `selected`, `onQuickFilter`, `selectedInlined`, `onToggle`, a filter and `onFilterChange`. It stores the filter in the oddly named `$onKind` field and the filter-change callback in `$navLabel`. In the default branch of its invoke, it casts `$onKind` back to the filter type and calls `FileBrowserUi.FilterChips` with it. Both the constructor signature and that cast name `app.browse.BrowseFilter`. Once the type is `app.browse.Filter`, this file no longer compiles, and the cast would probably fail if the old class stuck around anywhere.

The fix is mechanical. I change the import to `app.browse.Filter` and use it in the constructor parameter and the cast. The field names stay as they are, even though they are confusing, to keep the change small. `$onKind` is probably typed generically, so it should need no change.

Elsewhere, I still need to check that `FilterChips` itself now takes `Filter`, and find other callers constructing this lambda or referring to `BrowseFilter`. A compile of the UI module plus a quick check that the filter chips still render and report filter changes through `onFilterChange` is enough to confirm nothing shifted.